When the first click of a new minute is recorded, the tapper drops it and does not count it. A failed request to the server also shows nothing to the player. Every click in a new minute should count, and a failed request should tell the user to try again later.

The click handler keeps per-minute running totals in clicks. If the current minute still matches minutes, it adds getLoggedUser().multiplier to the last entry. Otherwise it appends a copy of the last total and updates minutes. The copy leaves out the current click, so the first tap of each new minute adds nothing to the points set afterwards from the last entry. The fix is to append the previous total plus the multiplier, so both branches grow the total by the same amount. Near the end of the class, an onFailure handler is empty, so a network error gives no feedback at all.

I'll use the existing showToast with "Something went wrong, Please try again later". That is the same text the Settings fragment now shows on its own failures, which keeps the app consistent. A test should check that the points after the first click of a new minute include that click. It should also check that a stopped server produces that toast.